In the show-list adapters, the two title colour constants have misleading names. The one used for finished shows sounds generic, and the one used for current or upcoming shows sounds like it belongs to ended ones. Comments currently have to warn readers about this. The names should say plainly which state each colour is for.

Today EventListAdapter, ShowListAdapter and ExpandedShowListAdapter each declare showColor as #a3a3a3 and showEndColor as #444444. Each picks a colour by checking System.currentTimeMillis() > li.showEnd (or item.showEnd). Past that point the title gets the lighter showColor; otherwise it gets the darker showEndColor. That is the opposite of what "showEndColor" suggests. EventListAdapter even carries a comment saying "despite the constant names," and the other two adapters have comments that only restate the mapping. I'll rename the constants to endedShowColor and currentShowColor. The values and the comparison stay exactly the same, so no row changes colour.

The constants are private to each adapter, so every declaration and use has to be renamed in all three classes. I'll probably also grep any other adapters that copied the pattern. After the rename, the "despite the constant names" wording in EventListAdapter should go. The explanatory comments in the other two adapters can be dropped, since the names now say what they meant. While editing ExpandedShowListAdapter I'll also rename the local `string` to `typeText` for the same readability reason. Nothing behaves differently, so the only check is that the build passes and rows look the same as before.